When a photo is taken or compressed from the picker in PhotoBaseActivity, the image is saved under the bare path "/qudao/img". That is not a usable location on the device's storage, so captured and compressed images may fail to save or end up in the wrong place. They should be saved in a qudao/img folder on the SD card.

Right now the picture selector builder passes the literal string "/qudao/img" to both setOutputCameraPath and compressSavePath. That is a root-relative path, not a path under external storage. So the camera output and the compressed copies point at a directory the app most likely cannot create or write to. The same folder belongs under the SD card root, so both values should be built from the external storage base plus "/qudao/img".

I will put that resolution in a FileUtils.getSDPath helper that takes the relative suffix. Then both calls share one rule and other screens can reuse it, instead of each call site building the storage path by hand. The helper still needs checking for the case where external storage is not mounted. It should return something sensible, and it should probably create the directory so the picker does not fail when the folder is missing. A test should check that the returned path starts at the external storage root, ends with /qudao/img, and that both the camera and compression settings get that same value.